Across the app, callers rely on an unclearly named helper class whose methods are just `b`, `c`, `e` and `f`. Nobody can tell from a call site what is being checked or returned. Routing these calls through a clearly named utility would make password, email, version and orientation code readable and easier to maintain.

In CreatePasswordView, when the confirm password layout is revealed, the code calls `b.c(confirmPasswordEditText)` to decide whether to run `checkConfirmMatch`. The import `h.i.a.b.e.f.b` says nothing about what that check does. From how it is used, it probably returns true when the field holds non-empty text. The same class is used elsewhere: `c` guards email and password fields, `e` supplies the orientation baseline in SignUpFragment, `f` supplies the app version string for sign-in and app-info requests, and `b` is called before the fingerprint dialog is shown. I'm replacing every call site with descriptively named methods on `app.util.AppHelpers`: `hasText`, `getOrientation`, `getVersionName` and `lockOrientation`. Renaming methods in place inside the old class would still leave the meaningless package and class name.

This has to be a pure rename. Each new method must behave exactly like the one it replaces, including for null or empty text and a null activity. If it doesn't, the confirm-match checks, the email confirm reveal, and password submission in ConfirmationEditorDialog will shift. I still need to check whether any callers of the old class remain. Tests should pin `hasText` for null, empty and non-empty input, and check that `getVersionName` returns the same string as before.